The heat-map time option listener still refers to the three time buttons by names the activity's view binding no longer uses, so it falls out of step with the binding and with the other listeners that read from it. Choosing "now", "30 minutes later" or "60 minutes later" must keep doing what it does today: set the tracking mode, light up exactly the matching button, turn the other two off and reload the data. Only the binding fields the listener touches should change.

Each branch of the click handler checks the click debounce, sends a tracking event (for the two "later" options), sets `trackingMode` to a `HeatMapTimeOption`, and activates one of three binding buttons while deactivating the other two. Then it calls `getViewModel().load()` and stores `lastClickTime`. The handler reaches the buttons as `nowButton`, `after30mButton` and `after60mButton`, but the binding now exposes them under role-based names: `tertiaryButton`, `primaryButton` and `secondaryButton`. Other bindings in the app are being renamed the same way (for example `clearButton` becomes `actionButton`), so this listener has to follow the names the binding really has.

The main risk is mapping the buttons wrongly, not the rename itself. The new names do not follow time order. I map NOW to `tertiaryButton`, AFTER30M to `primaryButton` and AFTER60M to `secondaryButton`. I should check this against the layout before relying on it, because a swap would still compile and would simply light up the wrong button. I am not adding a helper that sets all three at once. Keeping the three explicit `setActivated` calls in each branch makes it easy to see that exactly one of the three is true per branch, and it keeps the edit small.

Nothing else in the branches changes. The debounce check, the tracking event text, the mode assignment, the `load()` call and the `lastClickTime` update all stay as they are. If anything else reads these buttons through the old names, it probably needs the same update and still needs a look. A test should click each option in turn and check three things: the matching renamed button is activated and the other two are not, `trackingMode` holds the expected value, and `load()` runs once for each click that gets past the debounce.